The bus ticket QR code screen misbehaves in several ways. When the ticket list is loaded again with different tickets, the pager keeps showing the old ones. Each reload stacks up another page-change listener, so one swipe does the same work several times. Selecting a ticket can re-run the seat and QR update for the same page. The chip strip can crash when the selected seat chip is off screen. The screen wake lock stays held while the activity is in the background. The screen should show the current tickets, handle each selection once, never crash when scrolling chips, and only keep the screen awake while it is visible.

Right now initPagerList builds a MbsQrCodeViewPagerAdapter only the first time, while qrCodePagerAdapter is null. Every later call just calls showQrCode(0) on the adapter it already has, which still wraps the first list. So a refresh with a different ticketList never reaches the pager. I'll make a new adapter for each non-empty list and set it on vpQrCode. Before I swap it, I'll call hideQrCode(lastQrCodePosition) on the old adapter so the code that was showing gets stopped rather than left running. I thought about adding a setData/notifyDataSetChanged path to the adapter. But ViewPager adapters are awkward to refresh in place, and replacing the adapter is the smallest change that stays inside this file. An empty list keeps its current behaviour: the block is skipped, and showQrCodeView returns early when there is no adapter.

initPagerListener calls addOnPageChangeListener each time it runs. If it runs more than once, the listeners pile up and one swipe runs setSeatData and showQrCodeView several times over. I'll guard it with a boolean so the listener is only added once. I picked this over removing and re-adding the listener because nothing keeps a reference to the anonymous listener.

There is also a loop. showQrCodeView calls vpQrCode.setCurrentItem, which fires onPageSelected, and that calls showQrCodeView again. Because lastQrCodePosition was only updated after setCurrentItem, the nested call saw a stale value: it hid the wrong code and ran all the work a second time. I'll move the lastQrCodePosition assignment before setCurrentItem. The listener will then only act when position differs from lastQrCodePosition. A swipe still changes the position and still syncs the chip and the code. A programmatic call has already set lastQrCodePosition, so the callback skips it. One edge case: once the adapter is replaced, the pager starts at 0 but lastQrCodePosition may still hold an old index. I need to check whether initPagerList's reset path sets lastQrCodePosition back to 0. If it doesn't, a swipe back to the old index would be ignored, so this needs a careful look.

moveToPosition calls getChildAt(n - firstItem) and getChildAt(lastItem - n) and dereferences the results straight away. getChildAt only covers attached children, so an off-screen n gives null and a NullPointerException. When either child is null, I'll fall back to rvSeat.scrollToPosition(n). That brings the chip into view without the centring maths, which is reasonable when we can't measure anything. I'll update the doc comment to match.

For the wake lock, onPause currently only pauses the QR code. I'll also release mWakeLock when it is held, checking isHeld() so we don't throw. The comment in onCreate will now say that onResume takes the lock again and onDestroy restores brightness. I still need to confirm onResume really calls enableScreenLock or acquires the lock. If it doesn't, that has to be added, or the lock is lost after the first pause. I should also check that onDestroy doesn't release the lock without calling isHeld(), because it may already have been released in onPause.

Tests should cover these cases. Reloading with a second, different list shows the new tickets, starting at index 0. Loading twice leads to exactly one setSeatData per swipe. Choosing a chip triggers one showQrCodeView and no duplicate hide/show. Moving to an off-screen chip doesn't crash and ends up scrolled to that chip. After onPause the wake lock is not held, and after onResume it is held again.